The home screen layout has two cards for top destinations and lifestyle, but tapping them does nothing. The home fragment cannot reach them through its binding the way it reaches the nearby, top places and more cards. Both should be tappable and open their sections.

HomeBinding holds a field for each card on the home layout: nearbyCard, topPlacesCard, moreCard, favoritesCard. Each is looked up with root.findViewById in the constructor. The top destinations and lifestyle cards have no fields, so HomeFragment has nothing to attach click listeners to. I'm adding topDestinationsCard and lifestyleCard as public final View fields. They follow the existing pattern, resolved from R.id.top_destinations_card and R.id.lifestyle_card. I'm placing them next to moreCard so the declaration and constructor order stay parallel. Keeping them plain Views matches the other cards. Callers only need setOnClickListener.

HomeFragment then wires them to HomeClickListener with indexes 3 and 4. Whatever HomeClickListener does for those indexes probably still needs a look. If a layout variant lacks either id, findViewById returns null and the fragment's setOnClickListener call would crash, so the layout ids need checking. A test should click each card and assert which activity starts.